In the adapter's APK sharing method, the local variables for the shared output folder and for the copied APK have numbered, meaningless names. They sit right next to the variable for the installed source APK, so it is hard to tell which file is being read, which is being written and which is handed to the share Uri. The comments have the same problem. Please give these locals names that say what they hold. Sharing behaviour must stay exactly the same. This is only about making the method easier to read and review safely.

shareAPK queries the launcher activities and, for the matching package, takes the app's label. It creates a directory under external storage with a path ending in "/APK". It then creates "<label>.apk" inside that directory and copies the installed APK into it in 4096-byte chunks. Afterwards it passes that copy to FileProvider.getUriForFile with the "com.valsabex.provider" authority and adds the Uri to sharedUris. The directory is held in file2 and the copy in file1, and the source it reads from is plain file. The three are easy to mix up, especially the copy and the source, since the copy is later the argument that can be null and trigger the toast path.

I am renaming file2 to apkDir and file1 to apkCopy. Those names say what each one holds and set both clearly apart from the source file. I am leaving file alone. Its declaration sits in a part of the loop I'm not editing, and renaming it would widen the change beyond the two confusing names.

Every use has to move together. That covers the declaration of the copy before the loop, the mkdirs call, the path concatenation, createNewFile, the FileOutputStream target, and the null assignments in both the FileNotFoundException and IOException handlers. It also covers the getUriForFile argument. The explanatory comment before the Uri call names the variable, so its wording changes too, or it would point at a name that no longer exists. Other comments, the "2131820626" suffix in the log message, the buffer size and the control flow all stay as they are. These are method locals, so nothing outside the method can depend on their names.

Since this is purely a rename, the check is that behaviour is identical. Sharing an installed app should still write the copy to the same "/APK/<label>.apk" path and add the same provider Uri. When no launcher activity matches, or when a copy fails, the R.string.msg toast should still appear and no Uri should be added. A compile plus a quick manual share of one app on a device probably covers it.